In Options, the values map is declared with an unclear type, androidx.collection.a_2, and its methods are called through meaningless single-letter names (j, i, m). Readers cannot tell what putAll or the disk-cache key loop actually does. It should use androidx.collection's real ArrayMap API so the code is readable and consistent with other call sites.

Options keeps its option values in a map typed as androidx.collection.a_2 and built as a HashArrayMap. putAll calls values.j(other.values). updateDiskCacheKey walks indices from 0 to values.size() and reads values.i(i) and values.m(i). From the context, a_2 is probably androidx.collection.ArrayMap, j is probably putAll, and i and m are probably keyAt and valueAt. Other call sites in the project still refer to ArrayMap by the name a_2. So the fix is to declare the field as ArrayMap<Option<?>, Object> and call putAll, keyAt and valueAt. I am renaming, not rewriting, so HashArrayMap stays as the concrete type.

The order is the part to be careful with. The digest is fed entry by entry in the map's index order. keyAt(i) and valueAt(i) must return the same pairs as the old accessors, in the same order, or the disk cache keys will change. I still need to check that HashArrayMap really extends ArrayMap and that get and remove compile against it. A test should put several options in, add more with putAll, and check that the digest bytes from updateDiskCacheKey match what the current code produces.